Cycle detection between configurations misses a case. When a smart configuration's ancestor chain reaches a standard configuration carrying the same name, no cycle is reported. Standard ancestors should be checked by name too, so these cycles are caught before they are saved.

Right now checkForCycle reads the configuration named by its name argument through ConfigurationHelper and recurses only when that configuration is non-null and isSmartConfiguration() is true. A standard ancestor is therefore never passed into checkForCycle, so the name check at the top of the method never sees it. A cycle that closes on a standard configuration goes unnoticed. I could copy the name comparison into the call site for the standard case. That would duplicate logic the method already has. Instead I will drop the smart condition and recurse for any non-null grandparent. The recursive call compares the name first. I expect a standard configuration to end the walk after that, but I still need to confirm that the branch that reads further ancestors only runs for smart configurations, so the walk cannot run on.

A null grandparent still stops the walk. I will update the Javadoc to say that a standard ancestor is compared by name and then ends the walk. The edits to the payload-side Configuration class, quoteReplacement and the SecurityPolicy match, are unrelated to this.

Tests should cover three cases:
- a smart configuration whose ancestor is a standard configuration with the same name is reported as a cycle;
- an all-smart chain with no name match returns false;
- a chain ending in a standard configuration with a different name returns false and terminates.